The settings screen opens with its toolbar icon and title, but the preference list never appears. The settings fragment is never told to load its preferences, and the activity reference it keeps stays unset for the code that later depends on it. Users need to see and change their settings there. This activity also still refers to the action bar, toolbar wrapper and accessibility helper under short, unreadable names. The other activities now use descriptive names for the same types, and this one should match them. The toolbar's current look and behaviour must not change.

Today SettingActivity extends h. In onCreate it takes the action bar from m(), calls T(1, 1) and T(2, 2), and casts actionBar.g to w2_2. It sets e to the settings drawable and calls c(). It then stores a title made of two leading spaces plus R.string.title_setting in h and sets g to true. The title is pushed to the Toolbar only when bit 8 of b is set, and in that case o0_2.i also gets it as the accessibility pane title. After that it commits a fragment transaction. SettingsFragment has an empty constructor, a public activity field and an onPause, but nothing ever loads R.xml.preferences or assigns activity. That is why the list is empty, and onPause probably dereferences a null activity.

The fix for the missing content belongs in the fragment's own onCreate. It calls super, then addPreferencesFromResource(R.xml.preferences), then stores getActivity() in activity. I prefer this to pushing preferences in from the activity, because the fragment may be recreated by the framework on its own. Doing the work in its creation callback covers that case too.

For the naming, HistoryActivity already uses compat.AppContextHolder, compat.ActivityActionBar and toolbar.ToolbarWrapper. It reads the fields decor, displayOptions, titleSet and title, and calls ViewCompat.setAccessibilityPaneTitle. MainActivity is moving to the same base class. I will make SettingActivity extend AppContextHolder and get the action bar through getActivityActionBar(), which probably exists on that base class and still needs a check. I will call setDisplayOptions, cast decor to ToolbarWrapper, set logo, call updateLogo, and write titleSet and title. The bit-8 check moves to displayOptions, and its comment gets reworded to match. The logic stays the same: same flags, same drawable, same spacing, and the same condition for when the title reaches the Toolbar. I still need to confirm that the compat classes are the same types that m(), h0 and w2_2 were, so that the casts still hold.

A test should launch the settings activity and check that the preferences from R.xml.preferences are listed. It should also check that the fragment's activity field is non-null after creation, and that pausing no longer fails. A second check should confirm that the toolbar still shows the settings logo and the two-space-prefixed title. The title should be set on the Toolbar and as the pane title only when the display options include bit 8.